The item detail binding gives callers the generic views it already has, such as secondText. It gives them nothing for the channel-detail views the layout now carries: the content container, the channel description group, the channel image, channel name and number, and the "now" and "next" label, title and description text. It also has nothing under the name the screen code uses for the loading shimmer. Screen code needs to reach these by their layout ids, so the binding should expose them.

ItemDetailBinding is an abstract data-binding class. Its constructor takes a fixed set of views and stores them in final fields like secondText, thirdText and eighthText. Nothing in it refers to the channel-detail ids: contentLayout, groupChannelDesc, imgChannel, txtChannelName, txtChannelNo, and the txtNow and txtNext label, title and description views. Code written against those names cannot compile.

I want to add each of them as a public final field without changing the constructor signature. The sibling bindings are getting the same treatment. Changing the parameter list would break every caller that passes positional arguments. So instead I look each view up with _root.findViewById using the com.example.alletec.R.id constant.

The shimmer is an included layout, not a plain view. findViewById on its id would return only its root view, not a ShimmerLayoutBinding. So loadingLayout takes the nested headerBinding already passed to the constructor. I still need to confirm that headerBinding really is the shimmer include here.

findViewById returns null when an id is absent from the inflated layout. These new fields therefore don't carry @NonNull, unlike the existing ones. Callers may need null checks, especially if some layout variants lack the channel views. I should make sure the R.id entries exist, or the build fails.

A test should inflate the item detail layout and bind it. It should check that each new field is the view with the matching id. It should also check that loadingLayout is the same object as headerBinding.